The catalog page's bottom bar no longer builds. The code that supplies its content still passes the storage-permission state and the Move and Delete callbacks under argument names that BottomBar no longer accepts. It also uses the experimental accompanist permissions type without opting in. It should compile against BottomBar's current parameters and keep its behaviour. Move should do nothing with no selection, and removal should end select mode at launch.

CatalogBottomBarContent wraps BottomBar with a few things. It passes isSelectMode. It passes the MultiplePermissionsState as storagePermission. It passes a remembered onMoveTo lambda that acts only when selPageIdList is non-empty. It passes an onDelete lambda that filters folderPage down to the selected pages and launches their removal. BottomBar's parameters are now storePermissionsState, onMove and onRemove, so the named arguments fail to resolve. MultiplePermissionsState is also behind ExperimentalPermissionsApi, and this class has no opt-in for it.

I'll rename the three arguments at this call site and leave the lambda bodies as they are. Renaming back inside BottomBar would only fight the direction the other catalog classes are going. For the opt-in I'll put @OptIn(ExperimentalPermissionsApi::class) on the class and import the annotation. That is the same approach PermissionGatedAction and CatalogMainBoxContent take, and it avoids annotating each member. CatalogMainBoxContent builds this class as its bottomBar, so the constructor signature must stay the same. A test should check three things. Move with an empty selection is a no-op. Remove passes only pages whose id is in selPageIdList, skipping entries with a null page. Select mode clears without waiting for the removal to finish.